The sale screen tests check the database by building SQL text and splicing record codes and deal-list numbers straight into it. Some places wrap the value in quotes and others don't. The helper also goes through the app's own web utility instead of reading the test database directly. This makes the assertions fragile and inconsistent, and it ties test checks to production plumbing. I want these lookups to take the query and its values separately, with the values bound as parameters. The helper should still return the first value of the first row as a string, so existing assertions keep reading naturally.

Today the `sql(String query)` helper in the sale activity test hands the query to `WebUtil.getStringSql` and returns whatever string comes back. Every caller in this file builds the query by concatenation. Most append `line.getCode()` bare after `code = `. The deal-list and sale_log checks wrap the value in single quotes by hand. So how a value is quoted depends on whoever wrote that line, and a wrong guess about a column's type gives a confusing failure. The hold tests call the same style of helper with an added product's code, so they have the same problem.

I want the helper to take a query with `?` placeholders plus the values, and bind them. `Flow` is already the test's flow-control utility, and it probably already offers a row lookup taking a query and bound values, so I'll go through `Flow.row` rather than WebUtil. That also removes the WebUtil import from this test class, and the check reads the database itself rather than the app's web layer. I could keep WebUtil and escape values myself, but that keeps the quoting guesswork. A separate JDBC helper would duplicate what the row lookup probably already does.

The new signature is `sql(String query, Object... values)`. Because it is varargs, calls with no parameters still compile, including the hold test's `pcode = 'P4003'` count. The return stays a String: the first entry of the row's `values()`. That only means "first column" if the row map keeps column order. For the single-column selects used here it doesn't matter, but I'll still check what map type `Flow.row` returns. It declares `java.sql.SQLException`, and many callers sit inside `Flow.until` lambdas that can't throw checked exceptions, so I'll wrap it in a RuntimeException rather than push `throws` onto every test.

There are edge cases. If a query matches no row, `iterator().next()` on an empty result will probably throw instead of returning null. I need to check how `Flow.row` behaves there, because the `Flow.until` polls run while the row may not yet exist or hold the new value, and a throw inside the lambda could end the wait early instead of retrying. A NULL column would probably come back as null, and `"x".equals(null)` is simply false, which suits polling. Binding an Object where the old text was a bare number, such as the sale `code`, relies on the driver converting it sensibly; the quoted deal-list number and sale_log saleno should bind as strings as before. Numbers like price come back as text, and assertions compare against "2500", "1620" and so on, so the string conversion must match what `getStringSql` produced. I'll confirm that price values don't gain a trailing ".0".

Every caller in this file moves to the placeholder form: customer and storehouse changes, deal date, added product price and quantity, per-line quantity and price edits, whole-list discount, delete-all count, and the sale_log part checks. The hold test's dealdate check moves the same way. Its helper appears to reach this one, so the signature change covers it, but I'll check how that class resolves `sql`.

For tests, the existing assertions are the pin: the values they expect must not change. Together they exercise both a numeric key (`code`) and string keys (`deallistno`, `saleno`) bound as parameters, plus the polling path through `Flow.until`. If they pass unchanged against the new helper, the results match what the old one returned, with no quoting done by hand.